The password-reset test sleeps over a second before its second tap on the reset button, because the screen drops taps that come too soon after the previous one by wall clock. This makes the test slow and machine-dependent. The test should get past the click guard deterministically, without sleeping.

Today UserResetPswActivityTest requests an SMS code, reads it, and then calls Thread.sleep(1100) before filling in the new password and code and clicking btn_user_reset. The sleep is there because the screen ignores a tap that comes within a second of the one before, and that check uses real time, which Robolectric does not fake in app code. A fixed sleep wastes time and still depends on how fast the machine is. The register and login tests have the same sleep and need the same fix, so the helper should live in shared test utilities.

Instead of sleeping, I reset the guard state directly. That means zeroing UiHelper's static lastClickTime, which persists across tests in a class, and also the activity's own lastClickTime field, found by walking up its class hierarchy with reflection. If no such field exists, the helper should fail loudly. That way, when the guard field is renamed or removed, the test fails instead of silently letting the click get dropped. The test should still confirm that the reset goes through with the received code.